The class that hands out and takes back receiver instance IDs is called `RequestManager2`. The name says nothing about what it does and suggests it is a second version of a request manager. Callers across the trading screens and services should use a name that describes its role as a registry of receiver instances. This makes the code easier to read.

Here `OTCElectAgreement` imports `RequestManager2` and calls `obtainInstanceId(this)`. It starts from -1 and catches `QueueFullException` when the queue is full. Other callers use the same class for `unregister`, `release`, `releaseInstanceId` and `releaseRequest`. What it actually manages is a mapping between instance IDs and the receivers that get responses. I am renaming the class to `ReceiverInstanceRegistry` and keeping every method name and signature, so the change is purely mechanical.

I am not adding a deprecated `RequestManager2` alias to forward calls. A leftover alias would keep the old name in use, and the project can be updated in one sweep. That means every importer and every fully qualified use must change together: the screens, `TransferService`, `TransferOutService`, `BondsConResalePresenter`, `VerifyRequest` and probably more. Any reference left behind will fail to compile, so a clean build is the main check. I should also search for the old name in strings or reflection, where the compiler won't catch it. Behaviour stays the same: the -1 default and the `QueueFullException` handling are unchanged.